The camera screen has several recording and capture faults. Leaving the activity mid-prepare does not stop the pending recorder preparation. Picking a video from the gallery opens the chooser without the intended choice mode. With the front camera, photos and videos can be given an orientation value of 360 or more, which the camera and recorder APIs do not accept. When starting the recorder fails, the screen carries on as if recording had begun. Release and prepare of the camera and recorder can also overlap across threads. All of these should behave correctly.

In onPause the code cancels mMediaPrepareTask only when isCancelled() is already true. That is backwards. A running task is never cancelled, and only a task that was already cancelled gets cancelled again and cleared. The condition needs negating so a live task is cancelled and the reference dropped on pause. In the gallery branch for VIDEO, the choice_mode extra is put on an Intent that is then replaced by a fresh Intent for ChoosevideoActivity, so the extra never reaches the chooser. Putting the extra after the final assignment fixes that. The duplicate construction stays, but it is harmless.

For the front camera, both params.setRotation and mMediaRecorder.setOrientationHint get orientation + 180. The comment says the front camera is half a turn further than the preview. That intent is right, but whenever orientation is 180 or more the sum passes 359. Both APIs only accept the values 0, 90, 180 and 270, so an out-of-range value can throw or be rejected. Wrapping with % 360 keeps the half-turn offset and stays in range for every value the orientation logic can produce. The back camera path passes orientation as-is and needs no change.

The start failure matters most for behaviour. The comment says a failed start is only logged while the progress thread still runs. After the catch, the code goes on to post UPDATE_BUTTON_STATE with a delay, so the UI advances into a recording state with a recorder that never started. I want the catch to reset RecordState to CAMERA_RECORD_PRE, call releaseMediaRecorder(), and return false. That matches the documented contract of prepareVideoRecorder, which on failure returns to CAMERA_RECORD_PRE and releases. The enclosing method returns a boolean, probably the background step of the prepare task, and its caller should already treat false as failure. I still need to check that the result handler does not assume success.

Release and prepare are now reachable from several places: onPause, the recorder error listener that calls releaseCamera(), and the background prepare. Making releaseCamera, releaseMediaRecorder and prepareVideoRecorder synchronized on the activity serialises them, so a release cannot null out mCamera or mMediaRecorder while prepare is partway through. Java locks are reentrant, so the nested call from the catch into releaseMediaRecorder does not deadlock. A finer-grained lock is possible, but these three methods already hold all the release and prepare steps for that state, so one monitor is enough.

Tests should check several things. Pausing during preparation should cancel the task and null it. The VIDEO gallery intent should carry choice_mode equal to 1. The front camera at orientation 180 or 270 should give rotation and orientation hint values of 0 or 90. When start() throws, RecordState should be CAMERA_RECORD_PRE, the recorder should be released, and the method should return false.